Every time the agenda is refreshed in the instruction screen, another pair of "user entries loaded" listeners is attached to the agenda entry loader. The handlers then run more than once per load and pile up. Refreshing should keep exactly one pair of listeners, so each load updates the view once.

Right now fetchUpdateAgenda turns on the loading indicator, starts findEntriesFromUser for the current user, and then registers a fresh pair of listeners, starting with addFindUserEntriesLoadedListener. Its own doc comment admits that each call adds another pair. After N refreshes, one load result fires N handlers. They hide the indicator and show the list repeatedly, and the listeners also hold onto the presenter. I'll keep a boolean on the presenter and register the listeners only on the first call. Later calls still show the indicator and restart the load, but return before registering anything. Removing the old listeners first would need the loader to offer a remove API, which I'd have to check. The flag is simpler.

Order matters here. The load still starts before the listeners are added on the first call. That ordering is unchanged, but the doc comment must now say that registration happens only once. The flag lives on the presenter instance, so a new presenter registers its own listeners again. A test should call fetchUpdateAgenda twice and check that the loaded handler runs only once per event, while findEntriesFromUser is still called both times.